The upstream uploader misbehaves over a screen's lifetime. If the screen is created again and the upload timer is started a second time, GPS samples probably pile up faster than one a second. The timer also seems to keep sampling after its ViewModel is cleared. After each raw-data upload cycle the raw-data database appears to stay open. Saving a raw-data row whose id already exists should simply overwrite it.

The goal is one sample a second however often the timer is started, no sampling once the ViewModel is gone, the database closed after every cycle, and no duplicate or failed rows.

From how the tests are built, I take the view model to run a per-second timer from `setUpStreamDataTimer` that collects GPS fixes into `rawDataGpsBeans`. Every 180 s it sends a raw batch to `/api/upstream/UploadRawdataLog`. A refused batch is kept in the `smartBusRawData.db` Room database. The existing teardown already waits 1500 ms so "the timer ends on its next tick", so the timer stops on a tick, not at once. What I still need to confirm in the view model is whether a second start makes a second timer, and whether `onCleared` stops it at all. My guess is neither is handled today, since the screen just calls the setup again.

The fix has three parts. Starting the timer again must leave a single timer running. Clearing the ViewModel must end it. The upload cycle must close the database it opens instead of leaving the connection open. The raw-data DAO's insert probably also needs to replace a row on a primary-key conflict, so re-saving a kept batch entry doesn't throw or duplicate. Those production edits live outside this test file, and I still need to check the DAO and the view model against them.

For the tests, I drive the real lifecycle rather than calling internals. I create the view model through a `ViewModelProvider` on a fresh `ViewModelStore` with `NewInstanceFactory`, and call `store.clear()` so `onCleared` runs the way it does in the app. The first new test starts the timer twice and waits for the first sample. After 3000 ms more, it asserts the list holds at most 4 entries, which allows one per second plus the first. Then it clears the store, records the sample count, sleeps 2500 ms and expects the count unchanged. The 2500 ms is longer than one tick, so a timer that only ends on its next tick still counts as stopped. A tick still in flight at the moment of clearing would make this flaky, so clearing has to take effect before the count is read.

The database check goes into the existing refused-upload test. Once the upload request is seen, and before the test opens its own Room instance on the same file, I count open `SQLiteDatabase` instances whose path ends in `smartBusRawData.db`. The platform has no public way to list them, so I call the private static `getActiveDatabases` by reflection. That is brittle across Android versions, but it is confined to a helper, and the tests run under Robolectric anyway. It has to run before the test's own builder, or that connection would be counted.

The replace behaviour gets its own small test on an in-memory Room database with main-thread queries allowed. It inserts `RawDataEntity(7, "a")`, then `RawDataEntity(7, "b")`, and expects `getAll()` to return exactly one row with "b", then closes the database. This pins both points: no conflict exception, and the newer value wins.